In the "My" screen's initView, the value read from AdManager's personal-recommend setting is stored in a variable called isLogin. The name suggests login state, not whether personalized ads are on. Rename it so the code reads correctly and nobody mistakes it for login logic. Behavior should not change.

In initView, MyMainFragment reads AdManager.getInstance().isPersonalRecommendEnabled(getLifecycleActivity()) into a local boolean. It then uses that boolean to set binding.stGxh checked, and only after that attaches the OnCheckedChangeListener. The comment above explains that order: setting the switch before the listener exists keeps the initial setChecked from writing the value back. The local is named isLogin. That name has nothing to do with what it holds, and anyone reading it could think the switch follows login state. I'm renaming it to personalRecommendEnabled so it matches the AdManager method it comes from.

It is a purely local rename. The variable is used in only two places, its declaration and the setChecked call, so the listener body needs no change. The order of setChecked before setOnCheckedChangeListener stays as it is, so no spurious write-back appears. No test is needed beyond confirming the switch still shows the stored setting when the screen opens.